The push message handlers still reference the old `ProcessLifecycleHolder` and `AppContextHolder` helpers from `com.tencent.wemeet.sdk.app`. These need to move to the SDK's current process-lifecycle and application accessors, so the push code compiles against the updated SDK and behaves as it does today.

`MessageDisplayTypeHandler.displayIfResumed` reads `ProcessLifecycleHolder.lifecycle.currentState` and shows the notification only when the display type is 1 and the process lifecycle is RESUMED. The SDK now exposes the process lifecycle as `ProcessLifecycle.lifecycle`. So I swap the import and that single call and leave the state check itself alone. The accessor has the same shape, which I don't expect to change the "foreground only" decision.

The sibling `MessageRemoveFlagHandler` needs the same swap for its observer registration. Its `AppContextHolder.context()` call becomes `AppLifecycleManager.application`. Other files probably still reference the old holders, so I'll search the project for any that remain. A useful test checks that a display-type-1 message is shown only while the process is RESUMED and is suppressed when it is merely STARTED or in the background.